The notification-permission dialog pulls its title and subtitle from `SettingsLabelContent` through entries named `permissionTitle` and `permissionSubtitle`. These names are vague about which permission they mean and don't follow the naming style used for the other constants. Rename them so every use clearly says they belong to the notification permission, with no visible change to the dialog.

Right now `DialogLambdas` takes `SettingsLabelContent.permissionTitle` and wraps it in a `z0.c_2` that it stores as `iconLambda`. It also takes `SettingsLabelContent.permissionSubtitle` and wraps it into `labelLambda`. Oddly, the title goes into a field called `iconLambda`, which is unclear, but I'll leave that pairing and the numeric keys passed to `z0.c_2` untouched. The problem is only the naming. "permission" doesn't say which permission, and camelCase stands out among what are probably enum-style constants. I'm renaming the entries in `SettingsLabelContent` to `NOTIFICATION_PERMISSION_TITLE` and `NOTIFICATION_PERMISSION_SUBTITLE` and updating the references here.

This is a pure rename. I'm not adding aliases, because keeping the old names would defeat the point. That means every other reference to the old entries across the project has to be updated at the same time, including anything that looks them up by name. I still need to search for those. A check should confirm that the dialog still shows the same title and subtitle text as before.